When the driver app reopens during a ride, the home screen does not always come back at the right step of the ride. It uses whatever ride status was last stored on the device, not the status the server reports. The restored UI should follow the server's current ride step so a relaunched driver sees the right screen.

Right now onSuccessCheckStatus in HomeFragment copies only the ride id from the DriverRideStatus response into SharedHelper, and only when that id is non-empty. It then switches on the ride_status key already in SharedHelper. That value is whatever ForegroundService last wrote while it was running. If the service has stopped or never updated it, the switch shows a stale or empty step, even though the server has just told us the real one.

I want to guard on getRide_status being non-empty and store both the ride id and the status from the response. The existing switch can then stay as it is and simply read fresh data. That beats switching on the response field directly, because the rest of the app already reads ride_status from SharedHelper. One edge case: the server may return a status with an empty ride id, and with this guard that empty id would overwrite the stored one, so I need to check whether that can happen. A Robolectric test should start with a stale ride_status in SharedHelper, have the backend report a different step, and assert that the screen matching the server's step is shown.